On the medical-condition question screen, picking several conditions (for example rows 1 and 2, or tapping a row on and off) produces a wrong comma-joined answer. Some picks get dropped, or the text gets a stray leading separator. After a round trip, the saved and redisplayed selection should hold exactly the picked conditions, joined as "A, B". This matters because the answers are sent to the doctor.

When the selection text is rebuilt, the loop runs from 0 to positinlist.size() over DATA. DATA is indexed by row position, not by selection order. So if the user picks rows 1 and 2, the list size is 2, and only DATA[0] and DATA[1] are read. Row 2 is lost. The separator logic keys on position == 0. That means when row 0 is not selected, the first real entry gets a leading ", ". Going the other way, SelectedValue splits the stored text on "," while the builder joins with ", ". Re-parsed items therefore keep a leading space and probably no longer match the item strings.

I'll iterate over all of DATA. I'll add the separator only when the accumulated data is non-empty, and split on ", " so parsing mirrors joining. SymptomsFragment has the same three flaws, so it gets the same fix. The test should toggle rows (1, 2, 3, 1 for symptoms; 1, 2, 1 for conditions). It should assert the stored positions ("2,3,") and the exact joined text for the picked items.